Comparing an instance element whose underlying instance is missing throws a NullPointerException, where it should just report "not equal". Also, an empty set of registered menu services wipes out all built-in commands, leaving users with an empty menu. Both should behave sensibly.

In the equality path, once the ids don't settle it, I cast getInstanceElement() to InstanceElement and call ieObj.equals(ieElem) directly. If this node has no instance element, ieObj is null and the call throws. The right answer there is simply false: a node with no instance is not the same instance as anything. I'll guard it with a null check joined by && so that equals is never reached on null. The name-plus-"version" fallback for remote objects comes after this; I should check that it never dereferences ieObj unguarded.

For the menu, the lookup of OdsxInstElemMenuInterface returns an array, and any non-null array currently counts as "services registered" and replaces the default command set. An empty array means nothing is registered, so the built-ins should stay. I'll require menu.length > 0 in the outer condition. The inner size > 0 check becomes redundant but does no harm.

Tests should cover equals with a null instance element returning false without throwing, and an empty lookup result still producing the default commands.